When the user taps the origin field on the home search card, the app explains why it wants their location ("Flights near you"). But pressing OK never actually asks Android for location access, so the nearest airport is never picked as the departure. Tapping OK should ask for fine and coarse location together. Once access is granted, the origin should fill in with the closest stored airport.

AppContent creates a single-permission launcher today: notificationPermissionLauncher, a RequestPermission contract whose callback goes to mainViewModel.onNotificationPermissionResult. That launcher is threaded through appNavGraph into NavHostContent as a c.j<String>. The location rationale screen inside the nav graph has no way to ask for location, because the only launcher it can reach takes one permission string and reports back to the notification handler. Location needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request, so I need a RequestMultiplePermissions launcher. Its callback gets a map of results, and branch 0 of PermissionLambda, built with mainViewModel, handles it.

I swap the parameter through appNavGraph and into NavHostContent rather than adding a second one alongside it. The nav host seems to use the launcher slot only for this screen. That is worth confirming in NavHostContent, and I should check that nothing else there still expects the notification launcher. The notification launcher stays registered in AppContent. The type changes to c.j<Array<String>>, so every call site must agree.

A test should sign in and apply English so destinations are stored. It then taps origin_flight_search, sees "Flights near you", grants both permissions, sets a last known "fused" location at 57.0, 21.7, and taps OK. It waits until DestinationHolder holds a destination and checks that it is NHV, the nearest stored airport.